In TreasureBoxActivity, the text the editor tabs share is stored as `previewPath` through `getPreviewPath`/`setPreviewPath`. That value is never a file path. It is whatever the user typed in the last editor that was hidden. The name misleads anyone reading or extending these fragments, so the shared value should be named for what it actually holds.

The activity holds a single string, `previewPath`. Each editor fragment writes to it when it is hidden and reads it back when it is shown again. This fragment's `restoreSearchText` puts it into `etContent` and moves the cursor to the end. The hidden-changed handler passes the field's text to the setter only when that text is non-empty, so an empty field never overwrites what is stored. TextStyleFragment, LimitedTextFragment and ConventionalExpandBarFragment use it the same way. Nothing treats the value as a path, yet the comments here still call it "the path". That is why I'm renaming the field and both accessors to `sharedText`, and not just rewording the comments.

This is a pure rename. The empty-text guard, the cursor placement and the focus requests all stay as they are. In the other fragments, the truncation to `maxLength` and to 30 characters is also untouched. Every caller has to change in the same step, or the build breaks. That means the four fragments, TreasureBoxActivity itself, and any code path I haven't checked yet, so I'll search the project for the old names. No new tests are needed beyond confirming it compiles and that switching tabs still carries text between them.